The snackbar's copy action, the dictation review dialog, the donate screen and the chat screens all cast what `composer.consume(TtsCompositionKeys.e)` returns, and similar clipboard values, to an unclear `ColorScheme2` type. That value is really the Compose clipboard. The wanted outcome is code that types these values honestly, so the copy-text paths are readable and can be checked by the compiler.

In the snackbar branch (kind 0) of `ComposableLambdaImpl`, the row scope is cast to an unclear type `qy7`. The value read from `TtsCompositionKeys.e` is cast to `ColorScheme2`, even though it is the target that `ToastSnackbarVisuals.copyText` gets copied into. Other code treats the same provided value as a clipboard. One action task calls `b(text)` on it through a `ClipboardHost` cast to place an `AnnotatedString`. So the `ColorScheme2` name is misleading. `qy7` is clearly the `RowScope` the snackbar content lambda receives.

I'll retype these as `androidx.compose.ui.platform.ClipboardManager` and `RowScope`, importing both here. I'm not adding a wrapper or a new local type, because one more layer would still hide what is consumed. The change has to be made across every consumer together: the dictation dialog, `DonateTokens`, `ActionDispatcher`, `ComposeLambda5`, `ActionTask` (where the `ClipboardHost.b` call becomes `setText`), and the constructor and field types in `ChatScreenContent` and `ChatContentBuilder`. Any remaining `ColorScheme2` casts on these locals probably need a look too, or they will fail at runtime. A test should check that tapping copy on a snackbar with non-null `copyText` puts that text on the clipboard, and that a null `copyText` leaves the clipboard unchanged.